The app-lock tests do not exercise what a user actually sees. The cold-start case builds the lock screen's launch intent by hand and never goes through the splash screen. The forgot-PIN test opens the reset screen directly, not from the lock's PIN screen. So a broken splash routing, or a reset PIN that fails to unlock the waiting lock screen, would still pass. The tests should launch the app the way its icon does and follow the forgot-PIN path from the locked PIN screen. They should also check that only the new PIN unlocks afterwards.

Today `coldStart()` only builds an Intent for `AppLockActivity`. It sets `extra_app_lock_cold_start` to true and `extra_app_lock_next_class` to `MainActivity`, copying what the splash screen is supposed to do. Because the test writes that intent itself, it checks the lock screen's reaction to a cold start but never checks that `SplashScreenActivity` sends the user there. `forgotPinTakesTheServersOtpAndSetsANewPin` has the same gap. It builds `AppLockForgotPinActivity` with no intent, checks that the new PIN is stored through `pinStore.verifyPin("5678")` and that the success screen starts, and stops. Nothing shows that the PIN screen the user came from accepts the new PIN.

I want `coldStart()` to launch the app the way the launcher icon does. That means an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` aimed at `SplashScreenActivity`, built and set up with Robolectric. The splash probably decides where to go after some asynchronous work, so I poll with `awaitUntil`. Each pass idles the main looper for 100 ms and stops once `nextStartedActivity` has a component. I have to keep that captured intent, because reading `nextStartedActivity` removes it from the queue. Then I assert that the target is `AppLockActivity` and that the next class is `MainActivity`, and return the intent. Callers feed it to `Robolectric.buildActivity(AppLockActivity::class.java, ...)` just as before. The helper's signature stays the same, but its result now comes from the real routing. I considered keeping the hand-built intent and adding a separate splash test. I decided against it, because every test that uses `coldStart()` would then keep relying on a copy of the splash's behaviour instead of the behaviour itself.

Running the real splash means the signed-in account has to look like one that normally gets past it. The splash probably routes a company that is not yet approved or paid somewhere else, so `signIn` now calls `server.approveCompany(slug)` and `server.markPaid(slug)` after creating the account and before logging in. I update its doc comment to say so. Other tests that depend on an unapproved state would notice this, so I still need to check that none of them use `signIn` expecting that.

In the PIN setup test I add a final check that a cold start now comes back with the cold-start flag set. That ties the coordinator's enabled state to what the splash actually does. In the forgot-PIN test I turn the lock on with `TenantSessionManager.setAppLockByUser(session, true)`. I make biometrics unavailable through `ShadowBiometricManager.setCanAuthenticate(false)` so the lock falls through to the PIN screen. Then I start from `coldStart()`, reach the PIN screen with `pinScreen(lock.awaitStarted())`, and tap `pinForgot`. The forgot screen is built from the intent the PIN screen started, so whatever extras it passes go with it.

At the end I drop the direct `verifyPin("5678")` check and test through the UI on the original PIN screen instead. Typing the old "1234" must start nothing, so `nextStartedActivity` stays null. Typing "5678" must start `MainActivity`, the next class carried from the splash. One edge to watch is that the PIN screen must read the stored PIN when the user types, not cache it from when the screen was created. Otherwise the new PIN would be rejected. This test catches that case.

What the tests should pin down: the launcher route through the splash reaches the lock screen with the right extras while the lock is on. Forgot PIN is reachable from the cold-start PIN screen. After a reset, the old PIN is refused and the new one unlocks to `MainActivity`.